The report's column list is not ordered by each column's display settings. With more than one column, sorting fails or gives the wrong order. Columns need to come back in their configured display order so reports lay out predictably.

The method builds alColumns and, when it holds more than one entry, sorts it with a ReportColumnDisplayComparator. That comparator works on ReportColumnDisplay objects. The list, though, probably holds the keys of _hmColumns, not the display objects. So the comparator gets the wrong type: a cast failure at runtime, or an ordering that means nothing. The display objects live in _hmColumns, keyed by the list entries.

I'll keep the list of keys, since callers expect keys back. I'll sort it with an anonymous raw Comparator that looks up each key in _hmColumns and hands both results to one shared ReportColumnDisplayComparator. Changing the comparator itself to take keys would couple it to this map, and it may be used elsewhere, so I leave it as is. One thing still needs checking: every key in alColumns should have an entry in _hmColumns, otherwise the comparator receives null. A test should use several columns with distinct display positions and assert the keys return in that order.